The verification-code countdown on the account-binding screen still fetches its views through the activity's own caching helper. The related login and account-bind code now calls the standard Android lookup instead, so this countdown should too. When the count reaches zero, the button must still re-enable and reset, and the voice option must still appear, exactly as it does today.

Today CountdownHandler reaches every view it touches through `activity.getCachedView(id)`: btnCode, tvVoiceVerify and the voiceVerify LinearLayout. On each tick it writes the remaining seconds followed by "秒" into btnCode and posts message 1 again one second later. At zero it re-enables both code buttons and resets the background to drawable 2131493125. It also restores the "获取验证码" label, sets the count back to 60 and makes voiceVerify visible without scheduling another tick. The only problem is the lookup path. AccountBindCodeWatcher, on the same activity, is moving to plain `findViewById`, and LoginHandler and ShowArtronTabAction are doing the same on the login side. If this handler keeps the cached helper, it depends on something the rest of the flow no longer uses, and that helper may well be dropped.

I'll swap each `getCachedView` call for `findViewById`, since the activity already inherits it, and leave the control flow alone. That keeps the countdown behaviour, the drawable ids, the strings, the reset to 60 and the single-tick scheduling unchanged. `findViewById` walks the hierarchy on every call, but once per second over a few views that cost doesn't matter. Nulls behave as before. A test should drive the handler from 1 down to 0 and check three things: btnCode shows "获取验证码" and is enabled, the countdown equals 60, and voiceVerify is VISIBLE. A non-zero tick should write "N秒" and post exactly one delayed message.